In the filter item screen, when a throttled automatic search fetch fails, the whole auto-filter stream breaks. Later filter changes no longer trigger searches, and the user gets no feedback. A failed fetch should show an error message, and filtering should keep working afterwards.

Right now the autoFilter stream is throttled with throttleLast and then sent through flatMapSingle into searchStore.fetchSearchComplete(params). If that inner Single errors, the error reaches the outer chain and terminates the subscription, so every later autoFilter emission is ignored for as long as onCreateViewCompositeDisposable lives. I want to handle the error per request instead. Putting onErrorResumeNext in the outer chain would not help, because the upstream subscription would already be gone by then. So inside the flatMap I switch the main thread, show a toast through ToastMessageManager with ToastMessageBuilderHelper.errorMessageBuilder titled with it.getLocalizedMessage(context), and then onErrorComplete. Completing a Single yields a Maybe, which is why the operator becomes flatMapMaybe. No fallback value is needed, and the success path is unchanged.

One edge case is that context and view may be null when the toast fires after teardown. I should check how showMessage handles a null context or view. A test should push a failing fetch and then a succeeding one, and confirm that the second one still reaches the subscriber and that exactly one error message was shown.